Subscription-update notification toggles call RemoteDataSource through several different method names, such as setOrderUpdate, setUpdateNotify and changeOrderUpdate, depending on the caller. The subject, node and tag toggles should all use one consistently named notification API, so the data source stays coherent and easier to maintain.

In SubjectOrderUpdateController, createRequest turns an open flag into a request with "1" and a close flag into a request with "0". Both go to setOrderUpdate with the node id, type "2" and a null user type. Any other flag gives Observable.empty(). The same operation is named setUpdateNotify in OrderUpdateManager (type "1") and changeOrderUpdate in OrderUpdateTagManager and AttentionNotifyGuideFragment (type "3" or the follow type). These look like one endpoint spread under several aliases, and the aim is one name for all of them: changeUpdateNotify.

I'll point both branches here at changeUpdateNotify and keep the arguments and the empty fallback exactly as they are. The other callers get the same treatment alongside the related renames in the data source. That part still needs a look to confirm that changeUpdateNotify takes the same four arguments and returns Observable<OrderUpdateResult>. A test should check that open sends "1" and close sends "0", both with type "2", and that an unknown flag emits nothing.